The legacy credit-card buy screen cannot read the promo-code reply. It expects to ask whether a voucher is applied or a discount, and to get its rates, but the reply class does not offer that. The screen needs to compile again and show the fee from a voucher.

Right now PromoCodeResponse gives isPercent(), which checks the type against the promotion name, isAmount(), and code(), which wraps amount and feePercentage into a PromoCodeDiscount. TradeBuyCreditCardFragment reads response.isApplied, response.isDiscount and promoCode.appliedFeeRate, multiplying that by 100 for the "applied fee" text. So the reply needs those names. I could rewrite the fragment to call isPercent() and code() instead. I would rather keep the screen as it is and add thin views on the reply. isApplied maps onto isPercent(), and isDiscount maps onto isAmount(). promoCode becomes a small PromoCodeRates that holds feePercentage as the applied fee rate and amount as the discount rate, both kept as fractions.

Both rates stay nullable, and the fragment already uses safe calls. One mapping still needs a look: a promotion applies feePercentage, while a reduce-fee voucher takes amount off the fee. I should check that isAmount() really matches the reduce_fee name. A test should check that a promotion-type reply gives isApplied, that a reduce_fee reply gives isDiscount, and that the rates carry through unchanged.